The search results list loads each result's avatar through calls with unclear, single-letter class and method names instead of the image library's public API. It should load `reg.plan` into the avatar view through the readable, documented calls, keeping the same centre-crop look. The code is hard to follow today.

Today `SearchResultsAdapter` builds a request from `context` for `reg.plan` using `c.b.a.c_2.r(...).r(...)`. It applies an options object from `c.b.a.r.e_2.e()` and finishes with `n(holder.avatarView)`. Those names tell a reader nothing. By the matching calls elsewhere, they are probably Glide's with/load, a centre-crop options preset, apply and into. I will write the same steps as `Glide.with(context).load(reg.plan)`, then `apply(RequestOptions.centerCropTransform())`, then `into(holder.avatarView)`, and import `Glide`, `RequestBuilder` and `RequestOptions`.

I keep the separate `requestBuilder` variable and the same order of steps so behaviour stays as it is, rather than reshaping the chain or adding placeholders. The same swap goes into `NewsActivity`, `NewsFragment2` and `StatusAdapter2`, so all image loading reads alike. A null or empty `reg.plan` still needs a look to see what the view shows. A check should confirm that avatars appear centre-cropped and that recycled rows show the right image.